The visit list should show each visit's date as day, short month and year. Right now a date string the adapter doesn't expect can crash the list or show a misleading date. Binding a visit must never fail because of how its date is written.

When a visit has a date, the adapter builds `Date date = new Date(visit.date)` as a fallback. Only after that does it try `SimpleDateFormat("dd-MMM-yyyy hh.mm aa", Locale.ENGLISH)` on `dtStart`, and it formats the result with "dd MMM yyyy". If `visit.date` is a string, that fallback probably goes through the deprecated `Date(String)` constructor. That constructor throws `IllegalArgumentException` on text it doesn't recognise, such as the dotted hour/minute form. So binding can fail before the proper parser even runs. Even when the fallback succeeds, a parse failure silently shows that loosely guessed date instead.

I'll start `date` as null and assign it only from `format.parse(dtStart)`. I'll write `visitDate` only when that parse succeeds. That way there is one parsing path and no guessing. I'm not adding a second lenient parser. What the `catch` branch does still needs a look. A test should check that "05-Jan-2023 10.30 AM" renders as "05 Jan 2023" and that malformed input binds without throwing.